Java callers of the Curriculum model have to go through getName(), getDescription() and getExtension(), unlike the other models they now read as plain fields. Curriculum also has no lesson count that UI code can read. Java code should read these as fields, and existing constructor calls should keep compiling.

Curriculum is a Kotlin class built on EntityId<CurriculumId>. Its properties are plain vals, so Java sees them only through generated getters. The related models being touched at the same time, such as CurriculumExtension.purpose and TextBook.name, are moving to @JvmField. I'll mark name, description and extension the same way so Java callers can read curriculum.name directly. I won't annotate every property, only the ones Java reads as fields. Java call sites that still use getName(), getDescription() or getExtension() will stop compiling, so those still need a look and probably need to change to field access.

I also need a lessonCount. The curriculum JSON probably carries no count, so I'll give it a default of 0 and put it last, after iconUrl, which means adding a trailing comma there. With the default, existing Kotlin constructor calls keep compiling. I'll add @JvmField to it for field-style Java access too. A test should check that lessonCount defaults to 0 when it is omitted and holds the value when one is passed.